The helpers that hold a CallNotifier still name that reference as if it were an activity. In PopupStopListener the field is `activity` and the local and constructor parameter are `baseCallActivity`. This misleads readers about what object they are dealing with. The names should describe the notifier, and behaviour must not change.

PopupStopListener keeps a CallNotifier in a public field called `activity`. onSendFinished copies it into a local named `baseCallActivity`, stops PopupService through that object's `context`, and then calls `onPopupClosed` on the callback if it is not null. The type is not an activity, so the names are misleading. The fix is a pure rename: the field, the local and the constructor parameter all become `notifier`. The stop-service call, the null check on the callback and the constructor's argument order stay the same.

I could keep the local copy or drop it. I keep it so the only difference is naming. The field is public, so anything that reads `.activity` on this class needs a look and has to be updated. CallActionReceiver has the same naming problem, so I rename its field and its speaker-branch local to `notifier` in the same pass. Since nothing behaves differently, it is enough that the project still compiles and the existing popup-close behaviour holds.